The settings-pane test writes to the app's settings store and never puts anything back. It stores "vlc" as the engine. Through the screen it also resets the engine to "auto", flips the frame-rate flag and reorders the home sections. The store is one per process, so those values survive into whatever test runs next in the same run. Tests that read them then depend on the order the tests run in. Whether this test passes or fails, it should leave the engine, frame-rate and home-order settings as it found them, so every other test starts from defaults.

The test `diagnosticShowsTheMeasuredDeviceAndAToggleStoresItsSetting` begins by writing "vlc" under `UserSettings.RemoveKey` so that the diagnostic pane lists a manual choice. It then drives the screen. It presses "Back to automatic", which stores "auto". It presses "Match the frame rate", which stores the inverse of `UserSettings.Flag`. It presses the first "↓", which writes a new `home_order` string. At the end it closes the controller, and nothing ever removes those three keys.

The problem is that `app.dataStore` is one DataStore per process. Other tests in the same run see whatever this test left behind. A later test that expects the frame-rate default (the comment says it is on until set), or the default home section order, or an unset engine, would see this test's values instead. Its result would then depend on test ordering. The same pattern shows up around this change in tests for locked channels, the PIN, the "Launch at boot" flag, deep-link statics and the intro host. So I'm treating this as a run-wide cleanup, with this file being one piece of it.

My fix is to wrap the whole body after the initial "vlc" edit in try/finally. The finally removes `UserSettings.RemoveKey`, `UserSettings.Flag` and the `home_order` string key in a single `edit`. Removing the keys, rather than writing specific values, brings back the "unset" state the defaults logic reads; for the flag that is the `?: true` fallback. I considered a JUnit `@After` method. But that would run for every test in the class and would need to know which keys each test touches. Keeping the cleanup next to the writes that need it is clearer, and it matches what the locked-channel and boot tests do.

The order of operations needs care. The initial "vlc" write sits outside the try. If that write throws, nothing has been stored, so there is nothing to clean up. Everything after it is inside the try, including `Screens.start()`, so a failing assertion or a `waitFor` timeout still triggers the cleanup. `Screens.close(controller)` stays inside the try at the end, as it is now. On a failure the controller is not closed there, and it is probably closed elsewhere, though that still needs a look. The finally should only undo what this test wrote. It must not reset the whole store, because that could wipe state that other setup relies on, such as onboarding.

The home-order key is currently built inline as a `stringPreferencesKey("home_order")`. The finally needs that same key, but `homeOrder` is declared inside the try. So I rebuild the key in the finally rather than hoisting the declaration. That keeps the test's body unchanged apart from the wrapping indentation.

The assertions stay the same. This test still pins down the device rows (SDK level and screen sides), the manual-choice row, the switch back to "auto", the flipped frame-rate flag and the swapped first two home sections. What the change adds is a guarantee that the next test in the run starts with these three keys absent. A good check is that a settings-reading test run after this one sees the default frame rate and the default home order, in either test order.